When the preview's working copy of an image already exists in the cache directory under the same name, it is reused as is. The preview can then show an outdated or unrelated image. Every time a path is first opened, the preview should start from a fresh copy of the current source.

Right now, when FileCache has no entry for imagePath, the code builds the target as a File in FileUtils.getCacheDirectory() named after image.getName(). It only copies when that file does not exist yet. A copy left behind from an earlier session, from a previous edit, or from another source with the same file name therefore gets reused as is. Registering it with FileCache.putFile then fixes that stale content in place for this path. The cause is the exists() guard. Dropping the guard and always copying when the path is not yet in FileCache fixes it, and copying stays once per path because the FileCache branch still returns the cached copy afterwards.

Two sources that share a file name still map to one copy. Now the later one overwrites the earlier one, which may affect a preview that is still open, so that needs a look. FileUtils.copyFile must overwrite an existing target rather than fail or append, and I should check that. The Javadoc has to say that a copy left under the same name is overwritten. A test should put a different file at the target name first and then assert that the copy matches the source.